When an incoming message's redelivery flag can't be read, or setting it on the message fails, the error escapes the message handler. Unpacking errors, by contrast, are logged as a warning and the message is skipped. Redelivery handling should fail the same way, and redelivered messages should still be flagged correctly.

Right now the handler calls MessageUtils.unpackMessage inside a try that catches JMSException, logs "Error unpacking incoming message" and returns. The redelivery check comes after that block. It reads command.getObjectProperty("JMSRedelivered") and calls msg.setJMSRedelivered(true), and both of those can throw JMSException. So a failure there is not handled like an unpack failure and probably propagates out of the event handler. The fix is to move the check into the existing try, right after unpacking, so both steps share one error path. I prefer that to a second try/catch around just this check, because the two steps are really one "turn the command into a message" step.

The consequence is that a message whose redelivery property can't be read is now logged and dropped, exactly like one that fails to unpack. The rest of the setup stays as it is: setIBusEvent, delivery count 1, and server incarnation. The condition is unchanged. Only a Boolean TRUE marks the message redelivered, so a missing value or any other value leaves it unflagged.

A test should cover three cases. A command carrying Boolean TRUE yields a redelivered message. A missing or false property does not. A command whose property lookup throws gets a warning logged, and the handler returns without throwing.